When a UI test that waits for a dialog fails, its pending dialog watcher keeps polling the display and can press buttons on a dialog that belongs to the next test. A failure in one test class then spreads to later tests. Each test's watchers should stop when that test ends.

Today TestSupport.onShell schedules a Runnable with display.timerExec. The Runnable re-arms itself every 100 ms for up to 30 seconds, looking for a shell to act on. If a test fails before that shell appears, nothing stops the Runnable. It outlives the test and may match a same-titled dialog opened by the following test, which makes the failures confusing and order-dependent. I'll keep a static list of these watchers and add a JUnit AfterEachCallback that calls timerExec(-1, r) on each one and then clears the list. That ties cancellation to the test lifecycle, so each test does not have to remember to cancel its own watchers in finally blocks.

For the callback to run, every test class that uses onShell has to opt in with @ExtendWith. ExportSplitableElementsTest is one of them, so I annotate it and import TestSupport directly. A useful check is that a watcher left behind by a failed test does not press anything in the next test's dialog.